The account picker opened from the Settings tab does not search reliably. Its accounts are now loaded from the server as the richer account type that the rest of the picker uses, but the search box still treats list entries as the older wallet item, so typing a query can fail at runtime. The screen's first display after loading and later searches should also follow the same matching rule. The same stale type shows up in the mining-user search and the account picker dialog. The read-only list and mining-user search should keep refreshing their lists after a search through the standard adapter call.

Today the text watcher's case 9 does all the filtering for SelectAccountActivity inline. It trims the query and clears filteredAccounts. If the query is empty it copies allAccounts across. Otherwise it walks allAccounts, casting each entry to WalletItem, and keeps an entry when its name contains the query or its non-empty description does. Then it calls accountAdapter.g(). Cases 7 and 10, for SearchMiningUserActivity and AccountPickerDialog, also cast list entries to WalletItem. Cases 6 and 7 refresh their adapters with g().

The activity now keeps typed lists of AccountInfo2. SelectAccountCallback type 2 fills allAccounts from the "users" array of the "mininguser" reply, building AccountInfo2 objects, and then asks the activity to filter with an empty query. The WalletItem casts in the watcher no longer match what the lists hold, so they would probably throw a ClassCastException once a query is typed. I cast to AccountInfo2 in cases 7 and 10. I also need to check what apiKeys and allAccounts hold in SearchMiningUserActivity and AccountPickerDialog to be sure they are AccountInfo2 there too.

For case 9, I could just fix the cast and leave the loop in place. But the callback already has to run the same filter with an empty query after loading, and two copies of the match rule would drift apart. So the rule moves into SelectAccountActivity as filterAccounts(String), and the watcher passes it the trimmed text. That gives one place for clearing filteredAccounts, the empty-query copy, the name/description match and the adapter refresh. I keep the existing rule: name contains the query, or the description is non-empty and contains it. This matches what case 10 already does in the dialog. Replacing g() with notifyDataSetChanged() in cases 6 and 7 makes the refresh explicit. It is unclear what g() did beyond that, so I should check that the adapter classes used there are standard RecyclerView adapters before swapping.

Edge cases: an empty or all-whitespace query must show every account, because the watcher trims before calling. An account with an empty description must not match through its description. The match is a plain, case-sensitive contains, and I keep it that way. The case-7 behaviour around the empty view stays as it is.

A test for the picker should load a few AccountInfo2 accounts, with some descriptions empty. It should check that an empty query lists all of them and that a query matching only a description keeps that account. It should also check that a query matching neither field drops the account, and that the adapter is told its data changed each time. A second test should type into the mining-user search and the picker dialog with AccountInfo2 lists and confirm nothing throws.